The date-input validators, including PaymentDateInputField's date check, are typed with the opaque `F2.w_2` type, so their signatures say nothing about what they return. They should use a clearly named validator type instead, so the date-validation hierarchy is readable and consistent across payment and standing-order screens.

PaymentDateInputField overrides getSpecificValidators from DateInput and returns a List of `w_2`, imported from `F2`. The type name tells a reader nothing, and the same opaque type runs through DateInput's buildValidators and getItems, PaymentDatePresenter, and the standing-order presenters' createMaturityDateValidators. I want every one of these signatures to refer to `app.ranges.FieldValidator` instead. A typealias or a local rename in one file would leave the hierarchy inconsistent. Because the override has to match DateInput's open declaration, the base class and all overriding classes have to switch together, or nothing compiles.

In this file only the import and the return type change. The body still builds its check from ContainsPredicate over codeTableController.upcomingDates and still re-reads that list on each validation. StandingOrderCreatePresenter has an unchecked cast to a List of the validator type, which I update as well. Other uses of `w_2` probably need checking. A compile across every subclass should confirm it. A test should check that a date outside upcomingDates still fails with the same message.